The shopping cart list misbehaves once its rows are reused while scrolling. Shop promotion labels vanish or show another shop's labels after the first load. The submit bar and swipe handlers leak from one row to the next. A typed quantity equal to the stock is refused, and a purchase limit of zero blocks everything. Missing stock or original-price values can crash the list. A failed image load shows an unrelated resource, and the struck-through original price loses its other text styling. Each row should show only its own data and accept valid quantities.

The group view asks for shop details only while the group's isUpdate flag is false. getShopInfo fills flShophd from the response. Once the flag is true, the bind does nothing with flShophd, so a recycled group view keeps whatever labels and visibility the previous shop left there. I want to keep the labels each shop gets, keyed by shop id, in a map on the adapter. getShopInfo stores the result into it. An updated group then reapplies the cached list, or hides the view when the list is empty or missing. I also hide the view before a fresh request so no stale labels show while it loads. I prefer this to clearing isUpdate on every bind because it avoids a network call per scroll.

The child rows have the same recycling problem in two places. In single-shop mode vBottom is made visible only for the last child, and it is never reset. I will set it to GONE at the start of that section so the existing logic only turns it on where it belongs. Each bind also calls addSwipeListener on itemShopcarListSwl, so listeners pile up on a reused layout and fire for old rows. Calling removeAllSwipeListener first keeps exactly one.

For the typed quantity, the check is num < kucun, so with stock 5 a typed 5 is refused. The comment even says so. The typed value is the final count rather than one below it, so it should be num <= kucun. The limit test num >= canBuyCount has a matching off-by-one, and I change it to num > canBuyCount. A canBuyCount of 0 under a non-zero canBuyType currently refuses every number. I will treat a count above 0 as the only real limit, both here and in the plus button. The plus button keeps num < kucun and num >= canBuyCount, because it tests the number before adding one. getStock() is unboxed straight into an int, so a null stock would throw. I default it to 0, which means the stock check refuses the add unless stock checking is off.

The discount tip guards with TextUtils.isEmpty(getOriginalPrice() + ""). That string is never empty, because a null price becomes "null", so the comparison with getPrice() unboxes null and crashes. A plain null check is what was meant. The strike-through uses setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags. I OR it into the existing flags instead. The price comparison is otherwise unchanged.

Glide's error drawable points at a layout resource from the navigation library, which is not a drawable. I will use a transparent color so a failed load simply shows nothing.

Tests should pin down these cases. A typed 5 with stock 5 is accepted and a typed 6 is refused. A typed number equal to canBuyCount passes, and canBuyCount 0 imposes no limit. A null stock or a null original price does not crash. A group view recycled between two shops shows each shop's own labels and hides them for a shop without any. vBottom appears only on the last child in single-shop mode. One swipe on a recycled row fires the listener once.